Looking up a service level by id right after a sync often fails with "No service level with this id". Sync fetches the user's service levels from the server, but it only stores them as options. The lookup reads service levels from the service-level store, and nothing ever writes there.

A sync should store options, their availabilities, the option entities and the service levels, in that order. Listeners should only hear about the update once all of that is stored, and a lookup by id should then find the level. The sync also needs to compile against the current DAO error type and repository names.

Today the sync block in `ServiceLevelRepositoryImpl` runs on `ioCoroutineContext`. It calls `remoteDataSource.getServiceLevels(user)`, maps each result through `twsOptionRoomMapper`, and hands the list to `optionDbDataSource.saveOptions`. The comment claims this is what `getServiceLevels` reads back, but it isn't. The lookup path calls `serviceLevelDbDataSource.getServiceLevels(connectedUser, options)` and filters by id. Since nothing writes service levels there, the filter finds nothing and the method throws `NotFoundError`. A database error is also caught and turned into null, so it produces the same "not found" outcome.

`OptionSyncLambda` already does the full job, in the right order. It syncs option rows, then one batch of option availabilities, then inserts option entities through the room database's `twsOptionDao()`. After that it saves service levels on the data source's IO context. Only once every write has returned does it call `environmentStateHolder.update`. Any failed sync throws and stops the later steps. I want the repository's sync to delegate to it rather than rebuild that sequence inline. Adding a `saveServiceLevels` call to the existing block would fix the lookup, but it would skip the availabilities and leave the ordering guarantee around the notification unenforced.

To make that work, the lambda must take `ServiceLevelRepositoryImpl` directly and become internal. The repository's constructor fields it needs must become `internal val`: `environmentStateHolder`, `remoteDataSource`, `serviceLevelDbDataSource`, `optionDbDataSource`, `twsOptionRoomMapper` and `g7RoomDatabase`. Inside the lambda, I'll build option entities through `twsOptionRoomMapper` instead of constructing them by hand, and get the DAO from `g7RoomDatabase`. I'll call the member `syncAll` on each DAO, and replace the `ServiceLevelSaver` argument with a plain block that calls `saveServiceLevels`. The data-layer `ServiceLevelRepository` has to expose `ioCoroutineContext` for that.

The repository file also needs to follow current names. I'll catch `DaoErrors` instead of `DatabaseException`, and import `OptionRepository` and `ServiceLevelRepository` under the old aliases so the body stays readable. The id match uses `it.id` rather than `it.serviceLevelId`. `ServiceLevelLastUpdateGetter` is built with no argument. The DI component probably needs a look so it wires the renamed data sources correctly.

Edge cases: if the option sync returns false, nothing else is written and no notification goes out. The `BaseError` catch around the sync and the trace calls still surround the new call. A test should check three things. First, after a successful sync, looking up a remote service level by its id returns it. Second, `environmentStateHolder.update` happens only after service levels are saved. Third, a failure in the option or availability sync leaves service levels unwritten and listeners unnotified. Another test should confirm that a `DaoErrors` from the service-level store still surfaces as `NotFoundError`.